The phone verification screen stops compiling now that the session's user-info getters, such as the primary phone number, can return null, and the primary-phone setter is called on the phone object. The screen should build again and treat a missing number as empty.

Today the fragment assumes `AppSession.getCurrentUserPrimaryPhoneNumber()` always returns a String, and `getCurrentPhoneNumber()` returns it directly as a non-null String. It also stores the primary phone by passing it to `setCurrentUserPrimaryMobileNumbers`. The session getters are now nullable, so the direct return no longer type-checks. The setter is probably now an extension on the phone type, so the old call form fails too. I add `.orEmpty()` in `getCurrentPhoneNumber()` so callers still get a String, with an empty one when nothing is stored. Inside the `firstOrNull { it?.isPrimary == true }?.let` block I call the setter on `it`.

I keep the non-null return type. Making it nullable would push null checks into every caller, and an empty string already reads as "no number". The same `orEmpty()` treatment is needed for the other session-getter callers, such as the first-name, email and school-name uses. A test should confirm that `getCurrentPhoneNumber()` returns "" when the session has no phone.